The login screen always opens on the signup form, so callers that want to show the sign-in form first have no way to ask for it. Auto-login also fires whenever the intro extra is present, even when it is explicitly set to false. The screen should honour what the caller passes.

Right now the activity checks `intent.hasExtra(CAME_FROM_INTRO)`, which is true for any value, including an explicit false. That could write `has_attempted_auto_login` and open the browser when the caller said it did not come from the intro. Reading the value with `getBooleanExtra(CAME_FROM_INTRO, false)` fixes that. A missing extra still means no auto-login, so existing callers that set it to true behave as before.

Later in setup the activity unconditionally calls `attachSignupFragment()`. I'll read a "signup" boolean extra and attach the login fragment when it is false. The default is true, so callers that pass nothing still get signup. I'm not adding a separate entry point because callers already build an intent. Callers that want sign-in first probably need updating to pass false; that still needs a look. The second branch dereferences `intent` without the null check used earlier, which I should confirm is safe. Tests should cover false, true, and missing for both extras.